The customer and branch lookup code in the activity that generates LRs is hard to read. The callbacks that fill the customer-name and branch-name autocomplete fields use names like `itemTypeListem`, `itemTypeDesc` and `itemType`. These look like leftovers from an item-type screen and say nothing about customers or branches. The same confusing names show up in the other customer and branch lookup screens. The names should say what the data is: a list of customers or customer branches, and the display names taken from them. Behaviour must not change. This is a readability cleanup so the next person can follow the code.

In this activity, two Retrofit success callbacks do almost the same job. The first gets a `CustomerCodeResponse`. It copies each `Customer`'s name into a string array, records name to code in `customerMap`, logs each name, and passes the array to `addLocationoAutoComplete` for `mCustomerId`. The second does the same with `CustomerBranchCode` entries, `customerBranchMap` and `mCustomerBranch`. Both write into one shared field called `itemTypeDesc`. The local list is `itemTypeListem` and the loop variable is `itemType`. None of these names describe the data, so a reader has to check the types to see that these are customers and branches.

The fix is a pure rename. The field becomes `names`. I considered two fields, one for customer names and one for branch names, because the two callbacks overwrite the same array. That would change structure, though, and I want this to stay a rename. As far as I can tell the array is only handed straight to `addLocationoAutoComplete`, so one generic name fits both uses. Inside the callbacks, the list becomes `customers` or `customerBranches`, and the loop variable becomes `customer` or `customerBranch`. `index`, the maps, the log calls and the autocomplete calls all stay as they are.

Edge cases are small. The array is still sized from the response list and filled in order, and `index` is still incremented inside the loop. The shared field is still reassigned by whichever callback runs last, exactly as today. I should check that nothing else in the class reads `itemTypeDesc`. The compiler will catch any reference I miss.

The same pattern is copied in `SearchTruckStatusActivityNew`, which gets the identical renames, and in `CustomerIdActivity` and `BranchCodeActivity`. In the last two, more specific names such as `customerNames`, `branchNames` and `branchMap` fit, because each screen handles only one kind of entity. Other lookup screens probably need the same sweep. There is no new logic to test. A build plus a quick check that both autocomplete fields still fill, and that picking a name still resolves to its code through the maps, is enough.